The Discover tab's game row for monster crush should show both of its top players, Ada and Bo, each with their stake. Tapping a top player should open that player's profile. The main-pages job test only checks that one of the two appears first in the row. It should also pin down that both appear and that tapping one opens the right user's profile, so a broken list or dead tap gets caught.

Right now MainPagesJobTest clicks main_discover_tab and matches the screen text against a regex. The regex expects the playing-count line with before + 2, then one line (the stake), then Ada or Bo. It stops there. So a row that renders only one top player, or the same player twice, still passes, and nothing checks that the names can be tapped.

I'll extend the pattern to a second stake-and-name pair. I'll keep it as a Matcher so I can read both captured names and require them to differ. Order isn't fixed, so I won't hardcode Ada before Bo. Then I click the second captured name, settle, and assert that screens.current() is a UserDetailActivity whose text contains "ID:" plus the matching id, ada or bo. Those are presumably the ids the test already set up for those users. That check is what proves the tap resolves to the correct user rather than just opening some profile. Clicking the second name rather than the first also covers the case where only the first item is wired. That needs the UserDetailActivity import. Afterwards I call screens.back() so the later Popular-tab steps start from the main screen as before. Whether the "ID:" label is the profile's exact format still needs a look at the profile layout.